On the auction request success screen, the "my favourites" button does nothing when tapped. A user who has just submitted an auction request should be able to jump straight to their favourites list from there. That screen should also close so it doesn't linger in the back stack.

Right now the click handler in AuctionReqSuccessActivity only reacts to the button that sends the JUMP_PAGE broadcast and then finishes. Nothing handles btn_tomyfavaries, so tapping it is silently ignored. The fix is one more branch in the same onClick that starts AttentionListActivity and then calls finish(), matching how the existing branch closes the success screen. I'm using an explicit intent to AttentionListActivity rather than a broadcast, because the favourites list is a concrete activity and nothing needs to listen for a page-jump event here. The activity needs an import for AttentionListActivity.

In AuctionTest, the success activity is currently built with setup() and then dropped. I'll keep a reference to it, click btn_tomyfavaries, and assert that the next started activity's component is AttentionListActivity. That pins down the navigation target. Checking that the activity is finishing could be added, but the component check is the core behaviour.